On the address picker, a keyword search and a nearby search can run at the same time. When one finishes after the other has started, its results are handled with the wrong mode, so keyword results can land in the nearby list or the reverse. Each result should be handled by the kind of search that produced it.

Today `search` sets the shared field `searchingKeyword` when the request starts, based on whether `near` is null. It then registers the fragment itself as the `OnPoiSearchListener`. `onPoiSearched` probably reads `searchingKeyword` to decide where the results go. Because the request is asynchronous, a later call overwrites the flag before an earlier response arrives. That earlier response is then handled as the wrong kind of search.

I'll capture the mode in a local final `keywordSearch` and give each `PoiSearch` its own anonymous listener. That listener sets `searchingKeyword` just before handing off to the fragment's existing `onPoiSearched`. This keeps the existing handler unchanged instead of threading a parameter through it. `onPoiItemSearched` stays empty. The fragment may still implement the interface, which still needs a look. A test should start a keyword search and then a nearby search, deliver their responses in reverse order, and check that each result set goes to the list for its own search.